The Koin definition that builds CatalogViewModel still passes its positional parameters and repository under old checklist-era names (checklistId, chatId, isCheckListInAllChecklists, catalogRepo). CatalogViewModel now takes page size, question id, a quick-survey flag and catalogRepository. The definition and its ordering comment need to match that, so the view model can be built.

Right now CatalogViewModelDefinition reads three positional values from the ParametersHolder with component1 through component3 and hands them to CatalogViewModel as checklistId, chatId and isCheckListInAllChecklists. It also passes the repository as catalogRepo. The comment above tells callers to pass checklist id, chat id and the all-checklists flag in that order. CatalogViewModel's constructor now names these pageSize, questionId, isQuickSurvey and catalogRepository, so the named arguments no longer line up and the definition will not compile. I'm keeping the positional reads and only renaming the arguments, because the holder is still read by position. The comment has to state the new order (page size, question id, quick-survey flag) so callers pass values correctly.

Because the values are read by position, I still need to check every call site that supplies parameters for CatalogViewModel. Each one must pass page size first, question id second and the quick-survey flag third, with types that match. Otherwise the cast fails at runtime or, worse, a value of a compatible type ends up in the wrong slot. tempQuickSurveyRepo stays resolved through scope.get(). A test should resolve the view model with known parameters and assert that pageSize, questionId and isQuickSurvey each end up in the right field.